The promote handling code builds diagnostic messages that are never logged or used anywhere. For example, it builds "download file" and "file is exist loc" strings when fetching promote images. This is dead work that clutters the code. Clean these out so only the meaningful behavior remains, without changing what the code does.

In PromoteHandler there are several statements of the form new StringBuilder("...").append(...) whose result is thrown away. One sits in the quick-promote loop, where promoteInd is null or empty, before i is bumped and the loop continues. Two sit in the download path, one when PromoteFiles.fileExists reports the file already exists and one just before PromoteFiles.download is called. Nothing reads these builders. They look like log calls whose logger was stripped out, and now they only allocate and concatenate. The operands are plain getters, array reads and field values, so deleting the statements should not change control flow. The one open point is whether PromoteSettings.quickTypes[i] could ever throw for an out-of-range index. If it could, removing that line would quietly drop that failure, so that read needs a look.

I could route these through a real logger instead. But nothing in these lines points to a logging facility for these classes, and the task asks only for removal. The same dead pattern shows up in SpectrumAnalyzer, PromoteDisplayer and PromoteUtils, so I clean those up together. There is nothing new to test. Existing behavior should hold: an existing file skips the download, a missing one triggers PromoteFiles.download, and an empty promoteInd advances the loop.